The invoice-apply job test can fail when it opens the edit screen. It looks up the customer input view right after setup, before the view is necessarily there. The test should wait until the customer field exists and shows "甲客户", then check the title.

After starting InvoiceApplyEditActivity through Robolectric, the test calls findViewById for R.id.miv_customer straight away, casts it to ItemCustomerInputView and keeps the TextView from getEtCenterLeft. Only after that does it idle until the text equals "甲客户". If the edit screen now builds or inflates that view later, for example after data loads or in a fragment, the lookup returns null. The test then throws before idleUntil ever gets a chance to pump the looper. The old code also holds on to one captured instance, so a view that is replaced later would never be re-read.

I'll move the whole lookup into the idleUntil condition. It first checks that findViewById is not null, then reads getEtCenterLeft().getText() each time it polls. That covers both late creation and re-creation. The miv_title assertion after it stays the same. The test should pin down that the customer name does arrive and the title contains "甲客户有限公司". Other job tests that look up views eagerly like this probably need the same look.